The device-token update path names its identifier wrongly. The abstract API calls it an "old token", and the request helper calls it a "userId", yet it is really the device id used in the request path. The names and docs should say what the value is, so callers and implementers don't pass the wrong thing.

In AbstractWebAPI, `updateDeviceToken` takes a parameter called `oldToken`. Its javadoc says the old token is passed apart from the body because the server finds the record to update by it. In Requests, the private `updateDeviceToken` helper reads `params[1]` into a local called `userId`, and its comment even admits that the name is not what the value holds. The value is the device id that goes into the request path. So two different wrong names point at one value, and anyone implementing the abstract method is told to expect a token.

I'm renaming the parameter to `deviceId` in the abstract signature and rewriting the javadoc to say the device id identifies the record. In Requests I'm renaming the local and the null check, and dropping the apologetic sentence from its comment. This is a pure rename and the signature types don't change. The concrete WebAPI override probably still calls the parameter `oldToken`, so it needs a look and should be renamed for consistency, even though it compiles either way. Behaviour doesn't change, so no new test is needed. An existing test at most checks that the id ends up in the path.